The proxy manager no longer fits the rest of the app. The proxy list fragment now observes its free and pro node lists and fastest-server values as standard androidx LiveData. It renders the nodes through the BRVAH node adapter and removes its observers in onDestroy. The home screen, the API result type and the proxy view model have also moved on. The manager must expose its lists, servers and loading state in those forms and report request failures in the current result shape, so the list screens and the home screen work again.

Right now the manager keeps its node lists as MutableList<b_2> and its four data holders plus loadingState as k_2 instances. It publishes through a method called k, and loadingState starts with k(false). What b_2 and k_2 are is unclear from their names. The manager also imports ApiResult from the network package and checks for ApiResult.Error. It pushes the fastest indices into ProxyViewModel.fastFreeIndex and fastProIndex, and it collapses groups by setting nodeEntity.expanded.

The need comes from the consumers. The list fragment now picks freeNodesLiveData or proNodesLiveData by page and calls observe(this). It hands the result to nodeAdapter.setList, observes the matching server holder for the header, and calls removeObservers(this) on teardown. It imports BaseNode from the BRVAH library. So the manager has to hand out MutableLiveData<List<BaseNode>> and MutableLiveData<BaseServer>, not the opaque types. Once those holders are MutableLiveData, every k call becomes a publish through postValue, including the loadingState writes in requestVps and dealVpsData.

I choose postValue over setValue because the writers run off the main thread. The rebuilds run inside coroutines under freeMutex and proMutex, and requestVps wraps its body in withContext(Dispatchers.IO). setValue there would throw.

The child lists also need a type change. A plain map over the server beans yields a List<SecondNode>. FirstNode probably expects a mutable list of BaseNode for its children, so I build the list with mapTo into a mutableListOf<BaseNode>(). The collapse flag becomes isExpanded, which is probably the BRVAH expandable-node property.

Around the network layer, ApiResult now lives in the result package and its error case is Failure, taking a code and a message. Three places must change: the early check that triggers the local fallback, the when branch, and the asset-failure return at the end of the local parse. The when has to stay exhaustive.

ProxyViewModel is replaced by ProxyVModel, whose fields are freeIndex and proIndex. Pro still gets -1 regardless of fastProIndex. For the IKEv2 credentials I import m3.Credentials under the alias Ikev2Credentials, so existing call sites keep compiling.

The home screen listens for server updates through ServerUpdateCallback, which should forward only values after the first. LiveData redelivers its latest value to each new observer, so something has to remember whether the first free-server value was already seen. I add a plain serverObserved boolean and mark it @JvmField so the listener can read and write it as a field.

A few edge cases need care. postValue coalesces, so if requestVps posts false and dealVpsData posts true before the main thread runs, observers may see only the last value. Also, loadingState.value stays null until the initial post is dispatched, and the fragment reads that value directly. Those readers still need a look. freeProxyNodeList and proProxyNodeList stay lateinit, so reading them before a rebuild still throws.

A test should run with an instant task executor. After produceFreeVpsList, freeNodesLiveData should hold one FirstNode per country group, each collapsed. The group at fastFreeIndex should be the selected one, and freeServerLiveData should hold the fastest server. The pro rebuild should leave no group selected. After dealVpsData, loadingState should be true, ProxyVModel.freeIndex should equal fastFreeIndex, and proIndex should be -1. A local parse with neither cache nor asset should return Failure with code 0 and its message.